When I pick a new font in the font settings and confirm the restart, Home only recreates itself. Its labels and the settings screens keep drawing with the old typeface. After the restart, the newly chosen font should be used everywhere, so that applying a font actually takes effect.

Today, Home.onResume checks LauncherPrefs.isHomeLocked(). If it is set, onResume clears it and calls recreate(). That rebuilds the activity but probably keeps whatever typeface state is cached in the process, so the old font survives. The font detail screen needs a way to say "this restart also needs a font reset". I'll have SettingsFontsDetail set the existing reset_pending preference alongside the home lock, and add an isResetPending() getter to LauncherPrefs. In Home, if a reset is pending, I call Application.getInstance2().resetAndRecreate(); otherwise I keep plain recreate(). That way other callers of the home lock stay as they are.

I still need to check that resetAndRecreate clears reset_pending, or it would fire on every later lock. A Robolectric test should pick a second font in SettingsFonts, confirm the dialog, resume Home, and assert that Home's labels and the settings screens draw with the picked family.